The listener and helper classes around LiveRoomActivity use meaningless parameter names such as paramLiveRoomActivity, paramChronometer and paramString, which makes them hard to read and review. Give parameters and locals descriptive names that say what they hold, without changing any behaviour.

AutoClickTickListener stores a LiveRoomActivity and a Chronometer from its constructor. In onChronometerTick it compares SystemClock.elapsedRealtime() minus this.chronometer.getBase() against 3000L. The names paramLiveRoomActivity and paramChronometer tell a reader nothing, and the tick callback's own parameter is also called paramChronometer. That makes it easy to mix it up with the stored field. I'll name the constructor parameters after the fields they fill, activity and chronometer, keeping the explicit this. assignments so the shadowing is harmless. I'll call the callback parameter tickedChronometer, which marks it as the argument passed in. The check keeps reading the field, not that argument.

This is purely a rename, so the 3000L threshold and the body stay as they are. The same treatment goes across the sibling classes, FollowPromptTickListener, ScrollResetListener, HeartbeatTask, AnchorPagerAdapter and the response handlers, so naming is consistent. There is no new behaviour to test. It is enough that the project compiles and that any existing tick-timing tests still pass.